HttpHandler is hard to read. The callback interfaces use meaningless parameter names such as i and str. The native declarations use names like cacheDeviation and customOptions that don't match what callers pass. The init path carries a pointless temporary boolean. The callback switch ends in a default branch that builds an array and then discards it. Clean this up so the code says what it does, without changing behavior.

This is purely a readability pass. RequestFilter.accept and every method in NativeCallbacks that takes parameters use names like i and str. The call site that dispatches on outcomeType already shows setValue receiving a state and a name, so index/value, message/level and event are better names. For getAuthInfo, authProvider is probably what the string represents, but that is an inference worth checking against the native side. Renaming parameters on an interface does not affect implementers, because Java parameter names are not part of the signature. The native methods init and getHostByName can also have their parameters renamed safely: JNI binds by class, method name and descriptor, not by parameter names. For init, cacheSize matches what the surrounding code passes. For getHostByName, the current cacheDeviation/customOptions names are clearly copied from init and fit neither the String nor the boolean argument there. I'll use cacheOption and cacheEnabled, though that second pair is a best guess.

In the initialization path, doInitialized exists only to be assigned to initialized, so I'll assign ret == 0 directly. The default branch of the switch allocates an Object[] holding outcomeType and never uses it. It looks like leftover logging arguments with no effect, so dropping it leaves the method still returning 0 for unmatched cases. There are no behavioral changes to test. A build, plus a quick check that the native library still links (init succeeds and initialized becomes true), is enough.